On the channel current settings screen, the title shows the wrong channel number. Typed values can also be sent one hundredth low: 4.2 goes out as 419 rather than 420. The title should name the right channel, and values should reach the device exactly as typed.

The title in onAttach is built from 1 + channelIndex. The comment in the confirm path says channelIndex is already 1-based, so the title probably reads one too high. It may also read a field that is not set yet when onAttach runs. I'll take the channel number from the fragment's "channel" argument, which should be set before attach. Whoever builds the fragment must put the displayed number there; that still needs a check. The other setting fragments get the same title fix.

In confirm, both parsed floats are scaled by 100 and cast to int. The cast truncates toward zero, and values like 4.2 are not exact as floats, so 100F * 4.2 lands just under 420 and becomes 419. Math.round gives the nearest whole value, and for a float it already returns an int. Exact cases like 12.5 still give 1250. Tests should pin 4.2 to 420 and 12.5 to 1250, and check that the title shows the argument's number.